The doc comments in AddUserDialogActivity refer to calls by short cryptic names such as l.a.a.c and d_2.a instead of what the code actually calls. Readers can't tell what happens on serialization failure or which check picks the birthday title. They should name the real calls.

Two comments in this class describe behavior through names that don't appear in the code. The Javadoc on start says a serialization failure "only goes to l.a.a.c", and the comment above the title choice says the "my birthday" title is used when "d_2.a" holds for the session uid and the user id. The title expression itself compares session.getUid() with apiUser.getId() through Objects.equals. From AddEventDialogActivity's identical start comment, this start comment describes a Timber.e logging call, so I'll name Timber.e. Before committing to that, I still need to check the body of start. The same cleanup is happening across the sibling files, for example AddEventDialogActivity's identical start comment and ReminderEventRequest's Objects.equals note, so the wording should match those.

This is a comment-only change. No behavior moves, so there is nothing for a test to pin down beyond the build still compiling. I'll keep each comment's meaning intact: no dialog opens and the caller gets no signal on failure, and the friend title falls back to the user's first name. Only the referenced names change. I'll trim the wording to keep the line length.